The one-click function screen calls its libraries through short names that are unclear and that, as far as I can tell, do not match the published APIs of RecyclerView, the Play Services native ad classes or the view-binding helper. The screen should be written against those libraries' documented names. It should keep its current behaviour: the three-column function grid with its divider, the native content ad with headline, call-to-action and optional first image, and refreshing the list when the ad is hidden. That way it builds against the real libraries and can be read and maintained.

Today the activity sets up a three-column vertical grid and then calls `mRvFunctionList.a(...)` with a `GridDividerDecoration`. `showAd` takes a `com.google.android.gms.ads.formats.d` and reads `ad.b()`, `ad.f()` and `ad.c()`, then `images.get(0).a()` on items of an unclear `a_2.a_3` type. `hideAd` calls `functionAdapter.c()`. Going by what each call site does, these map to `addItemDecoration`, `NativeContentAd`, `getHeadline`, `getCallToAction`, `getImages`, `NativeAd.Image.getDrawable` and `notifyDataSetChanged`. I plan to rename them to those public names. I will not add a wrapper that keeps the short names alive, because it would only hide the mismatch and leave every other caller carrying the same unclear names.

The `showAd` signature comes from `AdListView`, so its parameter type has to change there too. `LockScreenView.showNativeAd`, the `nativeAd` field in `MainPresenterImpl`, and probably whatever loads the ad must move to `NativeContentAd` in the same step, or the `@Override` breaks. The generated `_ViewBinding` classes call `Utils.a`, which should become `findRequiredViewAsType`. The same adapter-refresh and decoration renames appear in other screens, and the presenter's image-loading chain needs its Glide calls renamed as well. The remaining affected files still need a look.

The behaviour has to stay the same. The ad layout is still inflated with a null parent. The image is set only when `images.size() > 0`. `setNativeAd(ad)` is still called. `hideAd` still depends on `functionAdapter`, so it is only valid after the list has been set up. A test should check four things. First, `showAd` puts the headline and call-to-action text into their views. Second, it sets the first image's drawable only when at least one image exists, and leaves the image view alone when the list is empty. Third, it attaches the ad to the view. Fourth, `hideAd` triggers a data-set-changed notification on the adapter.